When a CSV value that should be numeric is not a number (for example "1x"), `populateStagingTable` logs the error and returns normally. The caller cannot tell that the staging load failed. A bad value should make the load fail visibly for the caller.

Right now `populateStagingTable` wraps its work in a `catch (Exception e)` that prints the stack trace, logs "Error in insertToStagingTable" through `mu.error`, and then simply falls through. The `finally` block closes `ps`. So a parse failure such as a `NumberFormatException` on a numeric column is swallowed, and the method looks successful even though the staging table is only partly filled.

I'll rethrow the caught exception after logging instead of wrapping it in a new `RuntimeException`. That keeps the original type, so a caller or test can tell a bad number apart from a database error. Java's precise rethrow should let me declare only `throws SQLException`, probably because that is the only checked exception the try body throws. The compiler will confirm. The `finally` still closes the statement. Every caller now has to handle `SQLException`, and I need to check whether they roll back. The test should use an H2 in-memory database in MSSQLServer mode with autocommit off. It should load one good row and one row with "1x", and assert that `NumberFormatException` reaches the caller.